The content provider's delete, insert and update methods store each result in a local variable only to return it on the next line. The same redundant pattern shows up in several model and URL helper classes. The code should return these values directly, so it is shorter and clears the "local variable is redundant" lint warnings. Behaviour must not change.

In ContentProviderDb, delete stores the result of db.delete in cnt and returns it, and update does the same with db.update. Insert builds insertUri with Uri.withAppendedPath on CONTENT_URI and the new row id, then returns that. None of these locals is used for anything else, so each one only adds a line and a lint warning. I will return the expressions directly. The id from insertWithOnConflict stays as a named local because it is an input to building the Uri, not the thing being returned. The CONFLICT_REPLACE behaviour and the table lookup through getPath stay exactly as they are.

This is a pure refactor, so the evaluation order and the return values are the same. I will make the same cleanup in the callers that parse the inserted Uri and in the Url string builders, which have the identical pattern. Nothing new needs testing. Any existing tests of insert returning a Uri with the row id appended, and of delete and update returning row counts, should pass unchanged.